The push receiver does not build against the current Firebase messaging library or the app's logger: it reads incoming message data through an unclear accessor and imports the logger from a stale package. Pushes should be parsed and logged through the standard message API, so notifications work and can be tested.

Right now `onMessageReceived` gets its payload map from `remoteMessage.k()` and calls it again when logging. It imports `AppLogger` from the `log` package. I can't rely on `k()`. The name is unclear, and it is not the documented `RemoteMessage` accessor. `getData()` is documented and returns the same `Map<String, String>`, so I'm switching both call sites to it. The logger import moves to `logging.AppLogger`, which is probably where that class now lives. I still need to check that package, and look for any other code that still references `log.AppLogger` or `k()`.

The parsing logic does not change. Keys still carry the "data." prefix and are checked with `containsKey`. Missing keys leave the empty-string defaults, and a message with no data should give an empty map rather than null.

A test should build a message with `RemoteMessage.Builder` and `addData`, using keys such as "data.title", then deliver it through the receiver. It should confirm that the values are picked up and that absent keys stay empty.